In the touch overlay layout code, the draggable utility buttons (fly up, fly down, interact, interact with target, loot last) are sized through a local alias that is just a copy of the base button size. This indirection suggests the fly buttons are sized differently when they are not. It makes the layout harder to read and maintain. Sizing should read directly off the shared base size, with placement unchanged.

At present, the layout code declares `flyBase` and sets it straight to `base`. It then passes `flyBase` to every `placeMovableUtility` call for FLY_UP, FLY_DOWN, INTERACT, INTERACT_TARGET and LOOT_LAST. It also uses `flyBase` in FLY_DOWN's vertical offset, `h * 0.57f + flyBase + gap`. The name implies a fly-specific size, yet the interact and loot buttons use it too, and nothing ever scales it. Anyone reading it would look for a multiplier that isn't there. The menu button, by contrast, uses a real derived size, `menuBase = base * 1.05f`, which makes the plain alias stand out more.

I'll drop the alias and use `base` directly in those five calls and in the FLY_DOWN offset. Every argument keeps the same value, so the default positions, the widths and heights, and the rule that saved positions take priority should all stay as they are. I also considered keeping a named size for the draggable group. I decided against it, because none is needed until those buttons actually get sized differently. No other code needs to change. A layout test for a fixed view size can confirm the default bounds of these buttons, including FLY_DOWN sitting `base + gap` below FLY_UP.